In the EV charging journey, pressing the confirm-charging button on the Mahindra transaction details screen, to pay from the wallet, should not go through when the user has not finished wallet KYC. Instead the app should offer to take them to complete it, and the booking must stay unpaid. This should be checked end to end so that paying from an unverified wallet cannot slip through.

The journey test books station 502, checks that the payment screen shows 737.20, and checks that the recorded evBooking has paid set to false. It never presses confirmChargingBtn on TransactionDetailsMahindraActivity, so nothing covers what happens when a user without wallet KYC tries to pay. I am extending the test past the booking. It waits until the button is enabled, clicks it and idles for 300 ms. Then it scans ShadowDialog.getShownDialogs() for a dialog that is still showing and contains the go_to_wallet_btn view, and finally checks again that the booking is unpaid.

I match on the view id rather than the latest dialog, because other dialogs, such as a loading one, may open during the flow. The isShowing check keeps a dismissed prompt from counting. Waiting on isEnabled covers the button probably being disabled until the payment data loads. The activity's handling of the click, and the KYC state the Backend reports, probably need changes elsewhere so that the dialog appears and no payment is made. I still need to check that the test backend reports this user as not KYC-verified.